The test fixtures give the portal's top survey the id 1. That value matches other ids in the fixtures, such as the admin user and person both having id 1. Code that reads the wrong id, or assumes 1, still passes. The tests should run against a distinct top survey id so those mistakes show up.

The confirm button in the approvals view and in the coordinate-picker window reads "Freischalten" ("unlock"), which does not fit picking a position. It should read "Übernehmen".

Giving a user the "Lordarel Admin" role in user management should make them the portal's admin at their next login.

Right now the account tests expect group names such as "1_pending" and "1_approved". The prefix comes from the portal's top survey id, which the fixtures set to 1. The ShoppingCart test builds an admin context from a User and Person with id 1 and a "1_admin" group, and the statistics and static-page tests refer to survey 1. With every id at 1, a lookup that takes a user id, person id or default value instead of the top survey id cannot be told apart from a correct one. I want to move the top survey to an arbitrary id, 4275. Then any group name, statistic lookup or survey link that comes out as 4275 proves the code really read the configured id. That means updating wherever the test data or configuration creates the top survey, and every test that hardcodes the old id. That covers the group names in the account, taxon-info and shopping-cart tests, loadSurveyStatistic calls, setPortalTopSurveyId, and the maps link checked on the "ueber" page. I still need to search the project for other literal 1s that mean the top survey.

The "Freischalten" caption appears both on the approval button and on the coordinate-picker confirm button, so it is probably one shared caption. I want it to read "Übernehmen" in both places. If the approvals view should keep its own wording, the two will need separate captions, and I'll check where the caption is defined before changing it.

For the role, a new test has the admin open "benutzer", find Erika's row in the table, and click "Lordarel Admin hinzufügen" from the addRole cell. It then opens a fresh browser session, logs in as Erika and asserts context().isPortalAdmin(). Using a fresh session matters because group membership is probably read at login. The role presumably has to map to the "<topSurveyId>_admin" group, which the new id makes visible if it is built wrongly.